In the forgot-password flow, the presenter writes the full request message to the app log. That message may include the user's phone number and other form data, so it should no longer appear in logs. Separately, if the screen goes away before a network reply comes back, the presenter's callbacks can crash the app. They should be ignored quietly instead.

Right now the forgot-password request logs "message = " plus the whole string from ReqMessage.getInstance().message(map, context). That string is built from the map holding the user's input, so those values end up in AppLog output. A fixed marker such as "message built" still shows that the step ran, without exposing the contents. I'm keeping the log call rather than removing it, because it is probably still useful for following the flow.

Both onNext callbacks in BaseObserver call view.setRequestReturn or view.setCodeReturn on success. If the view has been detached and set to null, that throws. I'm adding a view != null check ahead of the "000" code check in each callback. That handles the case without changing the observer setup or adding disposal.

I still need to check how and when view gets nulled, probably in a detach method. The check reads the field at callback time, so it only covers a view that is already null. It won't catch one being cleared at the same moment on another thread.

A test should confirm three things. The logged text no longer contains the message. A reply arriving after the view is detached causes no crash and no call on the view. A "000" reply with a live view still reaches it.